The two-way binding listeners in the contact form and several other screens wrap every value they write back into the view model in a cast to java.lang.String, or to boolean for checkbox state. Where the value already has that type, the cast adds nothing. It clutters the listener code and draws redundant-cast warnings. The goal is to drop these casts wherever they are truly redundant. Text typed into the fields and toggled checkboxes must still reach the view model exactly as before, with the same observers firing.

In this file each inverse-binding listener works the same way. It reads the current value from its field into a local, such as viewModelArticleNameGetBindValue or viewModelMessageGetBindValue. It fetches the matching LiveData from the view model and checks it for null. Only then does it call setValue, wrapping the local in an explicit cast to java.lang.String. This happens for article name, article number, best-before date, brand, EAN number, purchase date, storeString and message. The comments around some of these calls explain what each write sets off. For example, the message write triggers the observer under id 12, bit 0x1000, and the article name write notifies local id 10, which sets 0x400. Those side effects come from setValue itself, not from the cast, so they should stay as they are.

The cast only makes sense if the local were wider than String. I expect these locals are declared as String already, which would make every cast a no-op. It is probably also the source of the redundant-cast warnings. I still need to check each local's declaration before touching it. If any of them turns out to be Object or CharSequence, removing its cast would break the build, and that call would have to keep its cast or get a properly typed local.

I'd rather remove the casts than silence the warning with a suppression annotation. A suppression keeps the noise in the code and could hide a real narrowing cast later. Retyping the locals is also pointless, because they should already carry the right type. So I'll leave the null checks, the LiveData lookups and the comments untouched and change only the argument expression.

On edge cases, a null value behaves the same with or without a String cast: setValue receives null either way. setValue takes the LiveData's type parameter, so dropping the cast should not change which method is called, provided the declarations check out. In other listeners that cast a boolean, such as the conditions and newsletter checkboxes, the value is probably a primitive boolean already. Removing the cast leaves the autoboxing into the LiveData just as it was. The same pattern shows up in the store search, coupon code, raffle redeem, sweepstake, customer login, DC login, PIN management, fortune wheel, raffle prize and self-scan weight listeners. I'll sweep those in the same pass so the style stays consistent, checking each variable's type the same way.

A test should pin down that behaviour is unchanged. Typing into a field, such as the message field here or the PIN fields elsewhere, should leave that exact string in the bound LiveData, and clearing the field should still write through. Its observer should still run, so the dependent UI state updates on the next pass. For checkboxes, toggling should store true and false as before. A clean compile with the redundant-cast warnings gone is the other thing I'll confirm.